The serializer for the start-call response does not fit the kotlinx.serialization API it claims to implement. It declares GeneratedSerializer, yet its descriptor, decoder and element serializers use the project's own look-alike types instead of the library's. As a result it cannot stand in as a real serializer for the conversation start-call response, and it blocks the wider move of our serializers onto kotlinx.serialization. It should work with the library's standard types, and the payload format must not change: the same six keys at the same positions, with the same null handling.

CallSerializer says it implements kotlinx's GeneratedSerializer for ConversationStartCallResponse. Its signatures do not match that interface, though. getDescriptor returns a SchemaDescriptor, and the static block builds a GeneratedSchemaDescriptor named "ru.caldezo.chat.internal.ee1" with 6 elements. deserialize takes a ValueDecoder and opens a StructureDecoder. The element serializers for call_id and the three strings are LongCodec and StringCodec. Meanwhile serialize already writes through kotlinx's CompositeEncoder, and childSerializers already returns KSerializer[] built with BuiltinSerializersKt.getNullable. So the class is half on the library and half on the parallel types. In that state it probably cannot satisfy the interface at all.

The fix is to use the library's own types everywhere the look-alikes appear. That means SerialDescriptor for the field and the getter, and PluginGeneratedSerialDescriptor in the static block with the same serial name and element count. deserialize should take a Decoder and get a CompositeDecoder from beginStructure. LongSerializer.INSTANCE replaces LongCodec, and StringSerializer.INSTANCE replaces StringCodec, in childSerializers, in each decodeNullableSerializableElement call and in each encodeNullableSerializableElement call. I could keep the project types and put an adapter layer between them and kotlinx. But that leaves two descriptor hierarchies to keep in step, and the neighbouring serializers are moving straight to the library types too. HealthSummarySerializer now uses GeneratedSerializer, SerialDescriptor, KSerializer and IntSerializer, and the serializer holders now return KSerializer. Doing the same here keeps the whole package consistent.

Some parts must stay exactly as they are. The comment in the static block says the element order fixes indices 0 to 5 for childSerializers, deserialize and serialize. I won't touch the element order or the index numbers. The ids at indices 1 and 2 keep TextSerializer.INSTANCE; only the Long at index 0 and the three strings at indices 3 to 5 change serializer. The bitmask in deserialize stays as well: bit n marks that element n was read, so input with only call_id and status still gives i = 9. The loop, the fallback to DecoderErrors.throwUnknownIndex and the decoder.getClass() null check are unaffected too.

On the encoding side, every element is still written only when shouldEncodeElementDefault is true or the value is non-null. Nulls therefore still drop out unless the format asks for defaults. Each element's nullable wrapper stays where it is, so a JSON null or a missing key still decodes to null. One detail: the local variable in childSerializers is still called stringCodec but now holds a StringSerializer. That is only a name and does not change behaviour.

Other places have to move with this one. Anything that still refers to SchemaDescriptor, LongCodec, StringCodec, ValueDecoder or StructureDecoder should be moved over or checked. The holder classes that hand out serializer instances now return KSerializer. SyncedOrderItemRef now asks CartItemSerializer2 for getDescriptor() rather than an opaque accessor, and constructors like it probably depend on the descriptor being a real SerialDescriptor. The static block's addElement calls need a check against PluginGeneratedSerialDescriptor's signature, as does the return type of the descriptor the class exposes.

A test should decode JSON that has only call_id and status. It should check that callId and status are filled and the other four fields are null. It should also encode an instance with some fields null, with defaults off, and check that only the non-null keys come out, in index order. A full round trip with all six fields set should return an equal object. Checking that the descriptor's serialName and elementsCount are "ru.caldezo.chat.internal.ee1" and 6 guards against the element list drifting.